Looking up which merchandise ids already have a stored gated presentation goes through a generic holder cast and an opaque task with a numeric selector. It is hard to tell what comes back. The query should run directly against the parking database and plainly return the list of matching merchandise ids, so callers can trust the result.

Today `execute` casts `repository.dao` to `ComponentHolder`. It builds `SELECT merchandise_id … WHERE merchandise_id IN (?,?…)` from the given ids and binds each one. It then hands `db.primary` and `ParkingQueryTask(db, statement, 2)` to `CoroutinesRoom.execute`. What that task does with the cursor depends on the selector value 2, so the shape of the result is unclear from here. I want the DAO to be the concrete `DaoImpl`, with `db.database` as the Room database the coroutine runs against.

Rather than keep routing through the shared task, I'll pass an inline `Callable`. It queries `db.database` with the prepared statement, closes the cursor through `use`, and collects column 0 of each row into an `ArrayList<String>`. It releases the statement once the list is built. A small comment should say the rows are the matching merchandise ids.

Other places that still cast to `ComponentHolder` or build `ParkingQueryTask` probably need the same look. Binding of null ids stays as it is.

A test should insert a few presentations and query with two ids, one present and one absent. It should check that only the present id comes back, and that an empty table gives an empty list.